The web-module utilities, and several other callers such as the chat controller and the web-module loaders, still use the helper class `StringUtils2` from the core SDK package for blank, empty and equality checks, string concatenation and long parsing. We want these callers on the single `StringUtils` class in the same package, so there is one string-helper API to learn and maintain and the two classes cannot drift apart. Template loading, cache-directory building, resource-path rewriting and chat handling must behave exactly as they do now.

The web-module utility class leans on `StringUtils2` throughout. `loadFromSource` bails out when the source is blank and spots template entries with `isEqual(version, "template")`. The download path compares the saved source marker with `equalsNullSafe` to decide whether to ignore the cache. The preload path skips blank or already-seen regs. `ensureCacheDir` and the config-file path builder join segments with `concat(new Object[]{...})`. The resource-rewriting code uses `isBlank` to decide whether a rewritten file or a relative path exists. None of this logic needs to change. Only the class that owns the helpers changes.

The aim is one string-helper class. `StringUtils` lives in the same `com.oblatia.sdk.core` package, and keeping both classes means every caller has to choose one, with the risk that they differ in how they treat null or whitespace. The WebModule, WebModuleLoader and ChatController files use the same helpers, so I am moving all of these callers together. A caller left on the old class would be the same inconsistency under another name.

I am choosing an import swap plus a rename at each call site, not a wrapper. Delegating `StringUtils2` to `StringUtils` is the other option, but it leaves the duplicate API for new code to pick up. Every call already has the same method name and argument shape on both classes, so the edit is mechanical. Only the qualifying class name changes, and no conditions or arguments move. Whether `StringUtils2` can then be deleted depends on callers in files I am not editing. That still needs a project-wide search before anyone removes it.

The real risk is semantics, not syntax. Before renaming, I have to confirm `StringUtils` has every method used here with the same behaviour: `isBlank`, `isEmpty`, `isEqual`, `equalsNullSafe`, `startsWith`, `getLong`, and `concat`. `concat` matters because this file passes an explicit `Object[]` while WebModuleLoader passes bare strings, so `StringUtils.concat` probably needs to accept varargs. Null handling matters most. `isBlank` and `isEmpty` must treat null as blank/empty, or the guards in `loadFromSource` and `isWebModuleSaved` would throw. `equalsNullSafe(oldSource, localIndex)` must return true when both are null, or the package would be downloaded again every time. `isEqual` must not throw when `version` is null. If whitespace-only strings count as blank in one class but not the other, the checks on `replacedFilePath` and `relativePath` would shift. A relative path could then start with spaces instead of "./".

The ChatController edits follow the same rules. `getLong` on `msg_time` must return the same default for null or malformed input, or the five-minute gap in the timestamp display would change. `isInChatPage` must still return false when the session is empty, even if `mSessionId` equals it.

Tests should pin behaviour at the edges, not the rename itself. I would check that `isBlank` gives true for null, "" and a whitespace-only string, and `isEmpty` gives true for null and "". `equalsNullSafe` should give true for two nulls and false for null against a value. `concat` should give the same path for the `Object[]` form and the varargs form, for example "mywtb_name=abc" from the two parts. `getLong` should give the same value as before for numeric, null and garbage input. After that, a build of every touched module should show that no reference to `StringUtils2` remains in these files.